In the video list, a cover URL that has no ".jpg" in it gets cut down to its first three characters. The loader then asks for a meaningless address and the row stays without a cover. Such URLs should be used whole, so those videos still show their cover.

The adapter trims each cover URL just past the first ".jpg" by taking a substring from 0 to indexOf(".jpg") plus the suffix length. When ".jpg" is missing, indexOf returns -1 and the end index becomes 3. Any URL longer than that comes back as three characters and goes to ImageLoader.loadImage as garbage. The existing comment even records this as expected. A null URL still throws and is caught by the surrounding catch, and that stays as it is.

I'll keep the index in a local and pass the URL through unchanged when it is negative. I could drop the trimming altogether, but the query-stripping for ".jpg" URLs is probably there to keep cache names stable, so I'll keep it. The same pattern sits in HomeListAdapter's cover code and in StrUtils.trimToMp4, so those need the same guard and updated comments. Tests should check that a URL without ".jpg" reaches the loader whole and that "a/b.jpg?w=1" still becomes "a/b.jpg".